ToastUtils and DensityUtils are each defined under many different package names across the app, so every screen imports its own copy. Each should have a single canonical home, with all call sites pointing there. That way helpers stay consistent and new code knows where to find them.

This Kotlin page in com.garlavio.user.pages imports ToastUtils from Gb and DensityUtils from u. Other screens reach the same helpers through ui, tools, common, toast, util, density, dimens, units, base and more. The duplication means behaviour can drift between copies, and nobody knows which one is authoritative. I'm settling on utils.ToastUtils and app.util.DensityUtils as the canonical locations. Here only the two import lines move. The calls made through them in this file keep their names, assuming the canonical classes expose the same members, which I still need to confirm.

Elsewhere the consolidation reaches past import swaps. Some callers used differently named methods, which become showLoading. One view's lazy helper, which had been reached through ToastUtils, becomes LazyKt.lazy. Span appending moves off DensityUtils onto an appendHighlight extension. A compile of every module is the main check. A quick smoke test of a toast and a dp conversion from this page would confirm nothing behaves differently.